Several classes in the app, including the playlist manager service, spell out the fully qualified android.content.Context when they read mode or service constants, even where the plain short name is meant. This is noisy and inconsistent with surrounding code. Refer to Context by its short name throughout.

In Radio264812_PlaylistManager, both the static status lookup and the instance method that persists the status open SharedPreferences under PREFERENCES_NAME with android.content.Context.MODE_PRIVATE. The same long form appears in Radio264125's getPreferences and in Radio264124's scroll-position save and hasTelephony check. Behaviour is fine. The only problem is readability and consistency, so I'll switch each of these to Context.MODE_PRIVATE or Context.TELEPHONY_SERVICE. The constant values do not change, so the preferences still open in private mode.

The one thing to confirm per file is that the short name resolves to android.content.Context. I need an existing import, or I add one. I also need to rule out a nested class, field or other import named Context that would shadow it. The playlist manager's static method already takes a context parameter, but that is a lower-case variable and does not clash. No behavioural test is needed beyond a clean compile. The existing preference read/write paths should still round-trip the status unchanged.